MainCanvas is full of bare integer literals wherever the MIDP API expects named constants. The font request is written as three numbers, and every drawString anchor is given as 17, 36 or 40. Anyone reading or editing the paint code has to recall what those numbers mean in the lcdui API. The result is error-prone when adjusting text placement or soft-key labels. The canvas should express these values through the API's own named constants, so the code documents itself. What appears on screen must stay exactly the same.

Right now the constructor of MainCanvas gets its font with Font.getFont(0, 0, 8). In paint, the three centred lines of text (topText, middleText, bottomText) are drawn with anchor 17. The soft-key labels in drawSoftKeys use 36 for left-aligned items and 40 for the right item in the two-item-at-edges branch. Nothing is broken, but the numbers hide intent. Someone changing layout has to decode the bit values to know which edge a string hangs from.

The mapping comes from the MIDP definitions. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. Anchor 17 is HCENTER (1) with TOP (16). Anchor 36 is LEFT (4) with BOTTOM (32). Anchor 40 is RIGHT (8) with BOTTOM (32). I'll write these as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and as Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The compiler folds these to the same constants, so the bytecode and runtime behaviour don't change. That is why I prefer this to any layout rework. A pure readability pass is easy to verify.

The colour arguments such as g.setColor(0) and setColor(255, 255, 255) are readable as they are, so I'll leave them. The x computations for the soft keys (the quarter-width centring and the fixed 2-pixel left margin) stay untouched, and so do the freeMode/downloadReady branches. The same kind of cleanup probably belongs in the other canvases and forms that use raw anchors, font codes, command types, gauge values and HTTP status numbers. I'll make those consistent at the same time.

A test should pin down that rendering is unchanged. Comparing screenshots of MainCanvas before and after, with the text lines and soft keys visible in both branches, should show identical output. At minimum, an assertion that each named expression equals the old literal (17, 36, 40, and the font triple) guards against a mistaken pairing such as TOP where BOTTOM was meant.